On the new-comments screen, the "load more" footer vanishes after the first tap. Once one more page loads, or the request fails, there is no way to fetch further comments. The footer should come back after each load-more request ends, whether it succeeds or fails, so users can keep paging. It should still stay hidden while a request is running, so a second tap cannot send a duplicate.

Right now the footer view is inflated in setup, added with addFooterView, and kept only in a local footView. Its click listener removes it before the request starts, to block duplicate requests. Neither the success callback nor the error callback ever puts it back, so one tap ends paging for good. On error the user only sees the RingToast message. I'll keep the view in a field, mFootView, so the callbacks can reach it. Then I'll re-add it with addFooterView in both onSuccess (after notifyDataSetChanged) and the error callback.

I only re-add it when type == 1, which is probably the load-more path that removed it. Other request types never took the footer away, and adding it again there would likely stack a duplicate. A test should check that exactly one footer is present after a load-more success and after a load-more failure. It should also check that a refresh load leaves the footer count unchanged, and that no footer is attached while a request is in flight.